Page video detection does not build against the current types: the id given to the found-video record is an Int where a Long is expected, and merging caller headers into the default request headers does not type-check. Detected videos should be reported again, without changing how headers merge.

When caller headers are present, VideoDetectTask copies HttpFetcher.DEFAULT_HEADERS with toMutableMap() and then calls putAll(headers). That copy keeps the default map's key and value types, so the caller's headers, probably typed more loosely, cannot be put into it. I could cast the caller map or change HttpFetcher.fetch's signature, but that reaches into other code. Copying the defaults into a HashMap<Any?, Any?> is smaller. It keeps the override rule stated in the comment, where a caller header replaces a default with the same key. Because it is a copy, DEFAULT_HEADERS stays untouched. I still need to check that fetch accepts a map of that type.

The PageInfo built for a found video passes url.hashCode() in the fourth slot. M3u8Utils fills the same slot with streamUrl.hashCode().toLong(), so that field is a Long. Converting with toLong() keeps negative hashes negative. The same URL then gets the same id whichever path finds it, which probably matters wherever found videos are matched by id. A test should check three things: a caller header overrides a default with the same key, DEFAULT_HEADERS is unchanged after a request, and the reported id equals url.hashCode().toLong() for a URL whose hash is negative.